The intro and activation screens give no way to confirm leaving the app. Pressing back should bring up the same "are you sure you want to exit?" dialog, laid over the window just below the status bar, so users do not quit by accident.

DialogHelper's constructor takes a context, an anchor view, a width, a height and a y offset. Any activity that wants a popup over its whole window has to look up the display metrics and the status bar's height itself before building one. Two new activities now need exactly that, so repeating the lookup in each is a poor fit. I'll add a static factory, overWindow(activity, anchor). It reads the default display's metrics for width and height, and uses the top of the decor view's visible display frame as the offset. A factory keeps the constructor general for any other callers.

The visible frame only has real values once the window is laid out. So the activities should build the helper in onWindowFocusChanged, not in onCreate, and only build it once. Each activity shows a dialog on back with an "exit" button and a cancel label. The listener classes live in their own files, so some MainActivity methods lose their private modifier so those classes can call them. A test should check that the helper's offset equals the frame top and that its size matches the display metrics.